The shared result-callback interface is implemented under several method names across the app: onValue, onAction and onTagEvent. That makes listeners hard to read and wire up. Every implementer and caller, including the network-state receiver, should use one consistent method name.

The receiver reads the wifi and mobile NetworkInfo states and reports one of three codes through its listener, currently via onValue. Mobile is reported when both states are known, wifi is not connected and mobile is connected. STATE_NONE is reported when both are known and neither is connected. STATE_WIFI is reported whenever wifi is connected. If no branch matches, for example when a state is null and wifi is not connected, nothing is reported. I am keeping that branching exactly as it is and changing only the method name at the three call sites.

The method is being renamed on the callback type to onResult. Every implementer has to follow in the same change: the date and rule callbacks, the withdraw and fund-account listeners, OrderPagerFragment and CompleteInfoFragment. The callers have to follow too, including OrderItemView, AlbumItemView and the adapters, where several called onAction. A test should send each state combination and check that the code onResult receives is the same as before, including that null-state cases still produce no call.